The hand-written suspend state machines, SuspendCallContinuation among them, extend a local ContinuationBase rather than the Kotlin runtime's continuation class. They should plug into the standard coroutine machinery, so that interception and resumption behave as they do for compiler-generated continuations and the separate base stops being a second thing to maintain.

SuspendCallContinuation holds the index, the two lists and the LibraryRepository reference across suspensions of hasPendingListChanges. Its constructor takes a ContinuationBase and hands it to super. Many other continuation classes in the package, such as the Emit and Flow state machines, ProgressCont and SuspendStateMachine4, share that same local parent. Swapping only this one class would leave the hierarchy split. So I move every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import to each.

Here I change the constructor's parameter type to ContinuationImpl too, though it is passed straight to super, which takes any Continuation. Narrowing it that far may be stricter than needed. Callers that currently pass some other completion probably need a look, and I should check whether ContinuationBase is still referenced anywhere or can go. A test should drive hasPendingListChanges through a real suspension and confirm that index and the lists survive resumption.